The login and change-password screens each check for internet access on their own. Each one obtains a ConnectivityManager inside its button handler and treats a null active network as "offline". Duplicating this logic per screen makes it easy for the screens to drift apart. It also means any fix to how connectivity is detected has to be repeated everywhere. Both screens should use one shared connectivity check and keep showing the same "No Internet Connection" message when offline.

Today LoginActivity keeps a conMgr field. On every tap of buttonLogin it casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and tests getActiveNetworkInfo() == null. ChangePasswordActivity does exactly the same in buttonChange's handler. The check is fine as a single expression, but it is copy-pasted, and getActiveNetworkInfo is a deprecated API. Rather than keep patching it per screen, I'd move it into a shared static helper, CheckNetworkConnection.isConnectionAvailable(Context) in a utils package. Each activity passes itself (LoginActivity.this, ChangePasswordActivity.this) because the call sits inside an anonymous OnClickListener. A base activity class is the other option the code suggests, but a static helper is simpler and doesn't force a change in inheritance.

Once the call moves, the conMgr field and the Context and ConnectivityManager imports become unused in both activities, so I'll drop them. The order of validation stays the same. Empty-field checks, and in ChangePasswordActivity the password-match check, still run before the network check. The snackbar text stays identical. I still need to confirm the helper is null-safe when no network is active, so it returns false rather than throwing. I also need to look for other activities with the same pattern. A test should pin down that the helper reports false when there is no active network and true when one is connected.